Every paged data source repeats the same roughly fifteen-line anonymous ResponseSender in loadMore. It passes data through and steps the page counter back on error so a retry asks for the same page. That copy-paste invites drift between sources. I want the rollback behavior defined once and shared, with the same paging semantics as today.

In TenderLibrarySource, loadMore bumps page, captures it as requested, and wraps the caller's sender. On sendError it decrements page only if page still equals requested, so a refresh or a later load in between is not clobbered. Then it forwards the error. sendData just forwards. The same wrapper appears nearly verbatim in SearchHistoryDataSource, FollowDataSource, ArticleListSource, MonitorListSource, CompanyNewDataSource and others. The only differences are the element type, the counter's name and whether the page is passed to requestPage.

I'll add one generic PageRetrySender that takes the delegate and a Runnable to run before forwarding an error. Each source supplies a lambda doing its own guarded decrement. A base class isn't a good fit, because the counters live in different fields and requestPage signatures differ. Since the lambda reads the mutable field and only captures the effectively final requested, the guard behaves as before. I'll pass requested to requestPage instead of re-reading page. Tests should pin down that a failed loadMore retries the same page, and that an error arriving after a refresh leaves the counter alone.